GDToast keeps its own debug switch in a private preferences store. That store is separate from the SDK's shared debug setting. Turning debug on through one path does not enable debug toasts through the other, so the two can disagree. Debug toasts should follow the SDK-wide debug flag, and openDebug should set that same flag.

Today GDToast.openDebug writes a "debug" boolean into a "gd_toast" SharedPreferences file, and isDebug reads it back from there. The rest of the SDK already has a debug setting in gdlib: GDDebug.openDebug and GDDebugSharedPreferences with isSDKDebug. So a developer can turn on SDK debug and still see no debug toasts, or turn on toasts without SDK debug. I want one source of truth. openDebug will delegate to GDDebug.openDebug, and isDebug will ask new GDDebugSharedPreferences(context).isSDKDebug(). The PREFS and KEY_DEBUG constants then go away.

I am not migrating the old "gd_toast" value. An install that only had the toast flag set will lose debug toasts until debug is opened again. For a developer-only switch that seems acceptable. I still need to check that GDDebug.openDebug really sets what isSDKDebug reads. A test should call GDToast.openDebug and assert that isSDKDebug is true and that debugToast then shows.